When the EarnRewards page fails to load, the user gets no feedback. The failure message is saved in the rewards state, but the screen never reads it, so the page just stays empty or stale. A failed load should show its message as a toast and then load the page again by itself. Claim failures should report through the same error state. That way a rewards page that fails to load no longer dead-ends silently.

Today EarnRewardsScreen collects the rewards view model's uiState, takes its value as an ErrorState and renders the daily check-in from dailyRewardResponse. It never looks at any error. Inside NotificationSettingsManager, reload, claimDailyReward and the task claim each copy a message into their own field: loadError, claimError or taskError. They do this through a private compare-and-set update, and ViewModelErrorTask has its own showClaimError path. Those fields are probably rendered nowhere, so failures vanish. I'm replacing that with ErrorStateUpdater handlers of kinds 0 to 3 (reload takes kind 2 for its page and kind 0 for its failure, the check-in claim kind 1, the task claim kind 3), so every failure lands in one shared error state the screen can react to. ViewModelErrorTask gets rerouted through an ErrorStateUpdater of its kind. I'm not adding a fourth bespoke field.

On the screen I keep the collected state object itself (kz3) and read its value separately. That's because the toast effect needs the live state and not a snapshot. I launch an ErrorToastCoroutine keyed on state.showError, in retry mode, with ErrorCallbacks whose retry runs viewModel.reload(). I also update the class comment to say a failed page is toasted and reloaded. Keying on showError means the effect restarts whenever the flag changes.

A page that keeps failing could toast and reload repeatedly, and I still need to look at how ErrorToastCoroutine clears the flag. It's also probably worth checking whether a claim failure (kind 1) or task failure (kind 3) should trigger a reload at all. A test should pin down three things: a failed load shows its message once and calls reload, a successful load shows no toast, and a failed claim sets the error state.